Each greenDAO DAO in the project (messages, comments, conversations, focus, likes) writes its column binding logic twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a field changes. Entities should be bound in one place, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in MessageListDaoDao clears the bindings by hand. It then binds id if it is non-null, toUserId as a long, and face, nick and content each only when non-null, then time, at positions 1 through 6. The DatabaseStatement overload probably does the same work against the abstract interface. That means every schema edit has to touch both copies, and the same pattern repeats in CommentDaoDao, ConversationDaoDao, FocusDaoDao and FabulousDaoDao. Rather than pull the field logic into a new shared helper, I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the other overload. That adds one import and leaves a single copy of the logic.

I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. Otherwise nulls could keep stale values from an earlier row. A test should insert and update entities with null face, nick and content and a null id. It should then confirm the stored rows match on both statement paths.